When several thing entities are created in one call, each with its own manufactor and model_number, every new record ends up with the values from the last input. With inputs A/M1 then B/M2, both records get B/M2. Bulk creation should keep each record's own manufactor and model_number, exactly as supplied for that entry. Today, batch imports silently overwrite data and the stored records no longer match what was submitted.

Right now the create override builds a single updateMap before calling the parent create. It loops over valuesList and puts manufactor and model_number into that one map, so each later input overwrites the earlier keys. After callSuper returns the created RecordSet, it calls update(updateMap) on the whole set, and every record receives the last input's values. The comments in the method even describe this behaviour. The cause is simply collapsing per-record data into one shared map.

My fix is to build one map per input, preserving order, and then apply the i-th map to the i-th created record. I reach each record with createResult.browse(createResult.getIds()[i]). This relies on the parent create returning ids in input order. The code doesn't guarantee that by itself, so it probably still needs a look at how callSuper's create orders its result. An input with neither key yields an empty map and still takes a slot, which keeps the indexes aligned. Whether calling update with an empty map is harmless is worth checking. The alternative of grouping records by identical values would save a few updates, but it adds complexity and isn't needed. The header comment should change to say the values are written per record.

The existing test asserts that both records get B/M2. That test encodes the bug, so it has to be rewritten. It should create two entities (A/M1 and B/M2), check that two ids come back, then look up each id on its own and assert that the first has A/M1 and the second has B/M2.